Across the adapters and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts add noise and probably draw lint warnings about redundant casts. Clean them up so lookups read plainly, with the same views bound and no change in behavior.

In FilterMovieItem the constructor binds seven views: the title, overview, release date, poster, rating, container and genre. Each one goes through findViewById with a cast to TextView, ImageView or LinearLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. The other adapters and activities, SearchAdapter, WatchListAdapter, ActivityCastDetail and the rest, use the same pattern, so I am removing the casts everywhere in one sweep rather than only in this file.

I keep the IDs and field assignments exactly as they are. Only the casts go. One edge case matters: inference only works when the target type is known. Here every call is a direct assignment to a typed field, so there is nothing ambiguous. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. No new tests are needed. A build plus the existing UI runs should show the same views are bound.